On the city-chooser screen, declining the storage permissions keeps location from working even though the location permissions were granted, and the user sees "定位失败，缺少定位权限". Location should work whenever location access is granted. The location client should also be released when the screen closes.

Right now the permission callback calls setUpMap only when allGranted is true. The list pList probably holds storage permissions along with the location ones. So a user who accepts location but refuses WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE never gets mLocationClient created. The refresh button then does nothing, and the user is wrongly told location permission is missing. I'll relax the condition to: all granted, or every denied entry is one of the two storage permissions. deniedList.all is true for an empty list, which also covers the all-granted case. Listing the storage permissions as the ones that may be denied, rather than listing the location ones that are required, keeps any other permission in pList mandatory. I'll also update the comment on the refresh click so it says the client depends on the location permissions only.

Nothing releases mLocationClient today. I'll add onDestroy to call its onDestroy, clear the field, then call super. Tests should cover three cases: storage denied with location granted starts setUpMap; a denied location permission still shows the message; destroying the activity before any permission is granted doesn't crash, because the client is null.